Today the hotel SDK tests open the SDK as though a host app hands it an OAuth token directly, so they never check how real users reach it: from the host app's link. The tests should start the SDK the way the app does, under the app's own application class. Then login, search, listing and booking are checked on that real path.

Right now every test in HotelListingTest begins with HotelTestSupport.start(null, null). That starts HotelMainActivity as if a host passed it start parameters directly, and it runs under Robolectric's default application. The product now reaches the SDK through the app's link. Login is an exchange of the mini app's id token for a login token. Closing the SDK should hand a result back to the app's launcher. None of that is exercised when tests bypass the app. So I want the tests to enter through the link. A fromLink helper in HotelTestSupport, which also keeps the launcher activity, would make every test share one path instead of passing nulls into start.

Entering by the link probably needs the app's setup. So each test class also runs under ICheckApplication through a Robolectric Config annotation. The other test classes (RoomBooking, HotelStart, HotelDetail, HotelSearchSetup, HotelResult) need the same change. In this file, both listing tests keep the rest of their flow as it is. What should stay fixed is that search still loads top places and lists results when entered from the link.